In PartnersActivity, the private helper that attaches the activity as click listener to a batch of views carries a misspelled name ("Listners"). It makes the code harder to search and looks sloppy. The helper should be spelled correctly wherever it is declared and called.

PartnersActivity has a private varargs helper, setClickListners, which loops over the views it receives and calls setOnClickListener(this) on each one. Its only visible caller is in setup, where it passes the checkboxes, info fields, buttons, zoom controls and search result views. The behaviour is correct. Only the name is misspelled, and that hurts anyone grepping for "Listeners".

I'll rename it to setClickListeners and update the call site at the same time. The method is private, so nothing outside this class can call it, and the compiler will flag any call I miss. The argument list and the loop stay exactly as they are. Other classes in the project may use the same misspelling, so that still needs a quick search, but it doesn't affect this class. No new test is needed. A successful build, with each view in the list still responding to clicks, confirms the rename.